The HUD text positioning code asks the HUD text view for the screen center through methods whose names say "optimal" center. They just return half of the GUI-scaled window width and height, so the name suggests a calculation that does not exist and misleads anyone reading the layout code. I want these accessors named for what they are, the plain screen center, and every placement calculation to use the clearer names. On-screen text positions must not move at all.

Right now the x switch in TextPosCalc places text around the crosshair using textView.getCenterOptimalX(). CROSS_LEFT puts the text's right edge 6 pixels left of center, CROSS_RIGHT starts 6 to the right, and CROSS_BOTTOM, CROSS_TOP, BAR_TOP and the default center the text by subtracting half its width. The y switch uses getCenterOptimalY() for CROSS_LEFT, CROSS_RIGHT, CROSS_BOTTOM (+8) and CROSS_TOP (−12). In HudText the Y method is documented as "Screen center in GUI-scaled pixels", and the two methods simply return getGuiScaledWidth() / 2 and getGuiScaledHeight() / 2. Nothing is optimal about them, and that word is the whole problem.

I'll rename them in HudText to getCenterX and getCenterY and update every call here. I considered keeping the old names as deprecated delegates, but that leaves the misleading name in place, and it is probably only used inside this project. So a straight rename is cleaner. I still need to search the rest of the project for other callers of the old names, because any I miss will stop compiling. The hotbar-based cases (BAR_END, the hotbar-bottom y case) don't touch these methods and stay as they are. The y switch's default branch computes an x-style value from the center X. I'm only renaming the call there, and that branch deserves its own look later.

Behavior must not change, including the integer division on odd window sizes. A test should pin the computed positions for each case at a fixed scaled size. One check is the worked example in the comment: center 240 with width 18 gives 231. Others are CROSS_RIGHT at center + 6, and CROSS_TOP and CROSS_BOTTOM at center Y − 12 and + 8.